The type mapper and the similar mapper classes build their fixed lookup tables and check their arguments through helper classes whose names (`hr.s_2`, `ir.k0_2`, `ir.p_2`, `wr.m_2`) say nothing about what they do. Anyone reading these classes has to look up each helper before they can see that a table is just key/value pairs. The goal is for these mappers to rely only on well-known standard runtime calls whose meaning is obvious on sight. Every table's contents, every lookup result, and the null-argument behaviour must stay exactly as they are today.

Today the static initializer fills four maps: `_mappings`, `_classMap`, `_nestedMap` and `_strMap`. Each is built by passing pairs from `s_2.a(key, value)` into `k0_2.i(...)`. The keys of `_nestedMap` come from `p_2.e(SomeClass.class)`, which is probably a one-element list, given the `Map<List<Class<?>>, ...>` typing in the sibling classes. `transform` and `classTransform` both begin with `m_2.e(arg, name)`, which reads as a non-null parameter check. None of these names tells a reader that. The meaning is only inferred from how the calls are used, which is the whole problem.

I map each helper to its plain Kotlin runtime equivalent. `k0_2.i` becomes `MapsKt.mapOf`, `s_2.a` becomes `TuplesKt.to`, `p_2.e` becomes `CollectionsKt.listOf`, and `m_2.e` becomes `Intrinsics.checkNotNullParameter`. Before relying on this mapping I still need to confirm that the old helpers really behave like these. Three points matter. Map lookup must be by `equals`. A single-element list must compare by value, so that a caller building `listOf(RouteRegistry.class)` fresh still hits `_nestedMap`. The null check must throw for a null argument and carry the given name in its message.

I could have used `java.util.Map.of` and `List.of` instead. But these classes already sit in a Kotlin-runtime world, and `Map.of` differs in ways I don't want to reason about here, such as iteration order and duplicate-key handling. Using the Kotlin calls keeps behaviour closest to what the tables were built for. It also keeps every mapper class in the same style. For the null check I keep the exact name strings that are passed now: "key" in `transform` and "k" in `classTransform`. The latter parameter is called `type`, but the message text should not change.

Some edge cases stay put. Keys "6" and "7" repeat the values of "0" and "1". That is fine for a map, because values may repeat, and every key within a table stays distinct. So no entry is silently dropped, the way it would be if `mapOf` were given a duplicate key. `transform` still checks `_mappings` first and returns the value when it is non-null. Lookup on `_classMap` stays exact-class, so a subclass of a listed type still gets null.

Beyond this file, the same pattern appears in the other mapper classes, whether they are called `ClassMapper` or `TypeMapper`. They need the identical swap in their field initializers and `classTransform`, so nothing keeps importing the `hr`, `ir` or `wr` helpers. Afterwards I should search the project for any remaining use of those packages. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

A test should pin down several behaviours:
- `transform("0")` and `transform("6")` both return "Reg__1sk_A".
- `transform("fn3")` reaches `_strMap` and returns "Reg__1sk_A".
- An unknown key returns null.
- `classTransform(RouteRegistry.class)` returns `SyncRouteKey.class`, and an unrelated or subclass type returns null.
- A `_nestedMap` lookup with a freshly built one-element list of `RouteModel.class` yields `RouteAdapter.class`.
- Passing null to either method throws, and the message names "key" or "k" respectively.